When tracks change quickly, the media player notification can end up showing the thumbnail of an earlier track. This happens when that track's image finishes downloading after the newer track's notification has already been built. The notification should only ever show the current track's image, or the default icon.

Right now, when the notification is rebuilt, the thumbnail view is first reset to notification_icon. Then, if the thumbnail URL isn't empty, a fresh DownloadThumbnail AsyncTask is started and no reference to it is kept. The reset covers the case of a missing thumbnail. It does not stop a download started by an earlier rebuild from finishing later and writing its bitmap over the current state. So a slow download for the previous track can land after a fast one for the new track, or after the default icon was set for a track with no image.

I'll keep the latest task in a field and cancel it with cancel(false) right after the icon reset, before starting a new one. Cancellation has to happen even when the new thumbnail is empty, because that is exactly the case where a stale image would otherwise overwrite the default icon. cancel(false) doesn't interrupt the network call. It relies on AsyncTask skipping onPostExecute for a cancelled task, so I still need to check that DownloadThumbnail applies its bitmap in onPostExecute and not somewhere else. A test should do two rebuilds in a row, let the first download complete last, and confirm its bitmap is never applied.